The app has no shared, application-wide place for graphic styles (background images and text colours looked up by id). Screens would have to load and hold them separately. The wanted outcome is that styles are available and cached once for the whole app, from the application object that screens already reach.

AppLaunch currently extends android's Application directly. It holds static app-wide state such as onlineStatus, currentUserLocation and appMenuList, and fragments like CenterSelectorFragment reach it through appLaunch and static fields. A Style model is coming that carries an id, background bytes and a text colour. Its equals and hashCode go by id because ApplicationGraphics caches styles by id. ApplicationGraphics is presumably an Application subclass that owns that cache. The simplest way to get it into the app is to make AppLaunch extend ApplicationGraphics instead of Application. The manifest entry, which probably names AppLaunch, then needs no change, and any code holding an AppLaunch reference can reach the graphics helpers without a separate singleton.

I still need to check that ApplicationGraphics itself extends Application, and that any onCreate override in AppLaunch calls super. Otherwise the cache is never set up. A test should confirm that AppLaunch is an instance of ApplicationGraphics. It should also check that two Styles with the same id compare equal and share a hash code, even when their backgrounds or colours differ.